The dashboard's backup code has leftovers that do nothing. Inside the per-app backup loop, a launcher Intent is built for every selected app and never used, and a running `progress` sum is kept and never read. The tab bar is also looked up again right before it is attached to the pager. This clutter hides what the loop really does and draws unused-variable warnings. Backup and tab behaviour must stay exactly the same.

In the backup task's loop, each selected row (or every row when `Statics.is_select_all` is set) builds an `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing reads it, since the lookup goes through `PackageManager.getPackageInfo` on the package name. `progress += i` is likewise never read. What the user sees comes only from `publishProgress(i * 100 / size)`, so dropping both changes nothing. I'm doing the same kind of tidy-up elsewhere: MainActivity's unused `total`, an inlined `ns` in AppReceiver, and inlined temporaries in ListAdapter.

The `tabLayout` lookup needs more care. Removing it is only safe if `tabLayout` is already assigned earlier in `onCreate`, before `setupWithViewPager`. Otherwise the call gets a null. I still need to check that assignment before relying on it. A test should confirm that the tabs still bind to the four-page pager. It should also confirm that backing up checked and select-all items still copies the same APKs with the same progress values.